The feed code decides whether an unread item counts as fresh with a date helper whose name says the opposite of what it does. It returns true for items created less than a day ago, or dated in the future, yet its name reads as "older than one day". Every caller, and the comments around them, read wrong, and the next person is likely to "fix" the logic and break the read/fresh/old categories. The fallback country entry also passes a bare numeric string resource id that can silently point at the wrong text once resources change. Both should read clearly, with no change in behaviour.

Each place that builds a FeedItem from a cursor works out its category the same way: read ? 10 : (isOlderThanOneDay(created_at) ? 12 : 11). In the shared base class, that helper returns true when the current time minus the parsed created_at is under 86400000 ms. So it is true for anything from the last 24 hours, and for anything in the future. A comment there even warns that, despite the name, older times give false. Category 12 therefore means "unread and recent", and 11 means "unread and at least a day old". The logic is consistent. Only the name lies.

I could invert the helper's body so it matches its name, then swap 12 and 11 at every call site. That touches logic in several places for no gain, and any missed caller would quietly flip categories. Renaming the method to describe what it really returns keeps every comparison byte-for-byte the same. So I rename it, drop the apologetic comment, and update the inline comment above one of the category assignments, which restates the rule. The callers outside this class have to follow the rename too: MorningNewsActivity, and the category computation in ContentActivity. The method is public and final, so the compiler will flag any caller I miss.

The second problem sits in getUpdateCheck and its sibling lookup. When no row is found, both build a fallback CountryInfo with the literal 2131755282 as its label resource. That is a raw generated id. Any change to the string resources can move it onto an unrelated string, and nothing would fail at build time. I replace it with the symbolic R.string.nation_current, which means importing the app's R class here. The base class's countryToResId is getting the same treatment. Before trusting this, I need to confirm that the named resource is the string the old number actually pointed at, so the fallback label text does not change. The rest of the fallback stays as it is: id 1, the 99999999L expiry, the "current" code and the root feed URL.

Edge cases in the date check are unchanged by the rename. The comparison is strict, so an item exactly 86400000 ms old gets false and lands in category 11. Future timestamps give true and land in 12. What happens when parsing throws depends on the catch branch of that try, which I still need to look at. I am not changing it either way.

A test should pin the category mapping across the rename. A read item gives 10 regardless of age. An unread item created an hour ago gives 12. One created two days ago gives 11. One dated in the future gives 12, and one exactly at the 24-hour mark gives 11. A second test should call the update-check lookup against an empty table and assert that the fallback carries "current" and the label id equal to R.string.nation_current.